The deep-link handler no longer compiles against the current shared code. The repository result types, the way the repository is reached, the app-wide coroutine launcher and the analytics deep-link listener's callback signature have all moved on, and this handler still uses the old forms. It needs to build again and behave as before. Arriving through an AppsFlyer "color" link should still preload and cache the picture's bean in the background, and type and id should still be read from the conversion data.

Right now the handler imports the nested Result type and checks repoResult against Result.Success. It reaches the repository through JigsawRepository.instance and starts the preload with DetailTracker.launchAsync. Other code that moves with this now imports a top-level Success from app.repository and calls JigsawRepository's functions directly. It casts the untyped data field at the point of use, as the category and collection loaders do. DetailTracker in the tracking package exposes launch(context, block), which runs on the main thread by default. So I switch the import to Success and call JigsawRepository.fetchJigsaw(id) directly. I cast data to JigsawBean, and start the work with DetailTracker.launch(Dispatchers.IO) so the network fetch and the cache updates stay off the main thread. I could have used launchOn, but that takes a compiled lambda object, and a plain suspend block fits here. The cache logic stays as it is: a hit and a miss both set pendingBean under the beanCache lock, and a failed result leaves everything untouched.

The listener's callback now takes Map<String, Any>, so onDeepLinkData has to match that. The lookups still use string keys, and the as? String casts still turn non-string values into null. I still need to check that this file imports the DetailTracker from the tracking package. A test should cover a successful color fetch that fills both pendingBean and the cache, a repeat id that is served from the cache, and the deep_link_value key taking priority over type.